Every hand-built SWT dialog (details, Jira login, stash save, message, warning) carries its own copy of the same open-and-pump-events loop, and MessageDialog also duplicates the warning dialog's text and button helpers. The dialogs should share one implementation so behaviour stays consistent and fixes land in one place.

In DetailsDialog the show method packs the shell, then opens it, takes its Display, and loops on readAndDispatch/sleep until the shell is disposed. Only after that does it remove itself as a context listener and pass result[0] to the handler. JiraSession, StashSaveAction and MessageDialog repeat that loop word for word, and WarningDialog has one too. The fix is to move the loop into a package-private static runModal(Shell) on WarningDialog, which already owns the loop and the addText/addButton helpers. Those helpers get widened from private to package-private, so MessageDialog can drop its own copies. A new dialog class would be the other option, but the helpers already live in WarningDialog and every caller sits in the same package.

In DetailsDialog the call has to come after shell.pack() and before removeListener, so ordering and the blocking behaviour stay as they are. The Display import then goes unused and is dropped. A test should check that the handler still gets the result only after the shell is disposed.